The OTP auto-detect screen is launched, and its result checked, with request code 67 written out as a bare number in each place. Some spots write it as 0x43. Nothing ties the two sides together, so a typo or a later edit could quietly break auto-fill. One shared, named code for this screen is wanted.

In this dialog, the branch that launches ApproveOTPActivity calls startActivityForResult with a literal 67. onActivityResult checks for that same 67 before it reads "otpCode" from the extras. Other screens repeat the pattern: ForgotPasswordActivity, SignUp, GuestLogin, GoogleSignin, CheckOutSetpTwoOtp and AddAddressFragment use 67. UpdateProfileFragment writes 0x43, which is the same value in hex and hides the link between them. The two sides of each round trip only agree because someone copied the number correctly.

I'd rather the code belong to the activity being launched, so ApproveOTPActivity.REQUEST_CODE_OTP is the natural owner. A local constant in each caller would keep the duplication. A global config class is unrelated to this screen. The value itself can stay the same, so I swap both the launch call and the result check in every caller at once. That way no caller is left comparing against a number the other side no longer sends.

GoogleSignin also handles its Google sign-in result in the same onActivityResult, under a separate check, so that code has to stay distinct from 67. A test should pin down one thing: a RESULT_OK intent carrying "otpCode" under the new constant still fills in and confirms the OTP.